The native ad loader extends a lifecycle base class with an unclear short name and calls cryptic methods (m, d) to publish and read the current ad. That makes the code and its tests hard to read and fragile if those internal names shift. The loader, and code that reads its current ad, should use the standard public LiveData API with identical behaviour.

NativeAdLoader currently extends androidx.lifecycle.v<NativeAd>. deliverAd pushes each loaded or failed ad through m(ad) and then adSubject.onNext(ad), and isAdReady reads the current ad through d(). From how they are used, m probably sets the value and d probably gets it, which matches LiveData's setValue and getValue. So I will extend LiveData<NativeAd> directly, import it, and switch the calls to setValue and getValue. The class comment also names m, so it needs to say setValue. I am not adding any wrapper or new accessor. The ordering in deliverAd stays as it is: setValue first, then onNext. setValue has to run on the main thread, so the threading is the same as long as m really was setValue and not postValue. I will confirm that before relying on it.

Anything else that reads the loader through d() must switch to getValue(). NativeAdLoaderTest does this when it casts the current value to BufferedAd. Other callers probably need a search as well. That test should still show that the value the loader holds is the same single ad emitted on observeAds after the main looper idles. isAdReady should stay false before loading, when the value is null, and when the ad has failed.